The home screen builder no longer lines up with the rest of the launcher. The layout config, icon config, widget refresher, launcher state and the analog clock face view have all moved to new names elsewhere. This class still uses the old field and class names, so it does not build, and the home screen cannot be created. It needs to use the current names while keeping every size, offset, colour and widget registration exactly as it is now. Users should see no difference on the home screen; the point is to get the launcher building again.

Right now `buildView` and `addAppShortcuts` read `layoutConfig.width`, `height`, `unit` and `colorHex`. They hand those values to the tray, frame, calendar, spinner and dock panels and to every home shortcut. The widget refresher gets concrete views through the fields `clockView`, `calendarView`, `batteryView` and `quickSettingsView`, plus a `weatherViews` list. The saved home items live in `LauncherState.apps`, and the second clock comes from `ClockView2`. `createIconConfig` fills an `IconConfig` through fields such as `width`, `unit`, `maxWidth`, `size`, `labelSize`, `iconSize`, `colors`, `visible` and `clickable`.

The surrounding code has already moved on, and that is the cause. `AllAppsController` now reads `config.screenWidth` and `config.spacing`. `Launcher` imports the `IconSink`, `TextSink` and `Tickable` interfaces and `ColorRegistry`, which suggests the refresher now holds its widgets by role rather than by concrete view type. This class is one of the places still on the old vocabulary. I want to rename usages only, not redesign anything. Adding compatibility aliases on `LayoutConfig` or `ColorRegistry` would keep the two vocabularies alive side by side, which is the drift that caused this breakage, so I won't add them.

The mapping needs care because several old names don't carry over one to one. Width becomes `screenWidth`, height becomes `screenHeight`, unit becomes `spacing`, colorHex becomes `themeColor` and labelSize becomes `textSize`. On the refresher, the tray clock goes into `tickable`, the calendar into `textSink`, the battery view into `iconSink` and the quick settings view into `labelSink`. The weather list becomes `weatherListeners`. The home list becomes `LauncherState.homeItems`, in all four places: the initial check, the direct `addAppShortcuts` call when items are already loaded, the background load with its fallback to `AppCategoryCatalog`, and `onPostExecute`. `ClockView2` becomes `ClockFaceView` with the same constructor arguments.

`createIconConfig` is the riskiest part. The old `size` and `iconSize` both received `i6`, so `iconInnerPercent` and `labelOffset` must both receive `i6` as well. The old max width and max height of 100 map to `iconWidthPercent` and `iconHeightPercent`. `textColor` "FFFFFF" becomes `textColorCode`. `colors` null becomes `rules` null, and the two true flags become `showBadge` and `editMode`. I still need to open `IconConfig` and check that these are the real field names and that their meaning matches. That matters most for the two booleans: calling the old `clickable` flag `editMode` only works if the field really plays that role. `colorHex`, `typeface`, `showLabel`, `offsetX` and `offsetY` keep their names.

Some things stay untouched: the arithmetic on the local `i`, `i2` and so on, the percentages, the `null` passed as the int array, and the index-based `list.get(0)` through `get(9)`. That last one already assumes at least ten home items. I'm not changing it here, but it deserves a look later. The import of `app.battery.ClockView2` has to change too, or the class still won't compile. Other callers of the old `LauncherState` and refresher names probably exist, and I'll need to search for them.

For verification, a clean build is the first gate. Beyond that, a test should build the home screen with a known `LayoutConfig` and check that each view's layout params and Y positions match the values computed from width, height and spacing. It should also check that each refresher role field points to the matching tray, calendar, battery or quick settings view, and that the layout added inside the drawer layout is added to `weatherListeners`. A further case should cover the empty home list, confirming the default catalog items are used.